The shared list-row ViewHolder exposes its fluent setters under odd names with a trailing "2" (setText2, setVisibility2, setOnClickListener2, setImageDrawable2 and the like). Every adapter has to use these names, which read like leftovers, are hard to guess when writing a new adapter, and do not match the plain Android names developers expect. The ViewHolder should offer these helpers under their natural names, such as setText, setVisibility, setOnClickListener and setImageDrawable. Every adapter and inline adapter in the app should use them, and row binding must behave exactly as it does today.

ViewHolder has a block of chainable helpers under the comment about a friendlier, more fluent API. Each one looks up a child view by id with findView, calls the matching Android setter on it, and returns this. The names are setText2, setTextColor2, setChecked2, setVisibility2, setImageDrawable2, setImageBitmap2 and setOnClickListener2. Why they carry the "2" is unclear, and nothing in their bodies needs it. VisitPicAdapter calls them heavily in bindItemAt. It sets the title, toggles the add tile, the two picture frames, the close buttons, the word row and the count label depending on item.urls.size() and editable, and it wires the three click handlers. UploadImageAdapter, the address and bank picker adapters, the two filter adapters and the anonymous SimpleListAdapter in OrderFragment use the same helpers.

The problem is naming, not behaviour. So I will rename the methods in place and leave their bodies alone. I could add unsuffixed aliases that forward to the old methods, but then the class has two names for every operation, and new code could use either. A clean rename keeps one vocabulary. I will rename the whole group together, including setTextColor2, setChecked2 and setImageBitmap2, even where no caller I touch uses them, so the API stays consistent.

Before renaming I need to confirm that ViewHolder has no existing method with the same target name and parameter list, because that would either fail to compile or quietly change which body runs. There are unsuffixed-looking methods between these helpers that I still need to check. As far as I can tell ViewHolder is a plain class, not a View subclass, so names like setVisibility and setOnClickListener do not override anything. I will still verify that.

Overload resolution is the edge case to watch. UploadImageAdapter calls the drawable setter with a null cast to Drawable. That cast has to stay, because if any other setImageDrawable-style overload exists or appears later, a bare null would be ambiguous. The same goes for setText: if ViewHolder has, or later gains, an overload taking a string resource int, callers passing a CharSequence still resolve correctly. An int literal, though, would pick the other one, so I will check that no caller passes an int. The methods return this, so chained calls keep working unchanged.

Every call site has to move at once, or the build breaks. That covers VisitPicAdapter, UploadImageAdapter, CityAdapter, ProvinceAdapter, DistrictAdapter, the bank adapters, GrayFilterAdapter, WhiteFilterAdapter and the inline adapter in OrderFragment. There are probably more in other screens, so I will search the project for every suffixed name, including inside anonymous classes, rather than trust a partial list. Logic in VisitPicAdapter stays the same: the size switch, the read-only branch that hides the close buttons, add tile and count, the tag-based text watcher, and the onPicAction codes for the add tile and each close button.

Verification starts with a compile, since a missed caller fails there. Beyond that, I want a check that binding a VisitPicAdapter row still gives the same visibility for zero, one and two pictures, in both editable and read-only modes. I also want UploadImageAdapter to still clear the image and show the placeholder when ImgServerUrl is empty. A small test on ViewHolder should confirm that each renamed setter reaches the right child view and returns the same holder, so chaining keeps working.